On the put-away screen, if a submit fails for any reason other than an HTTP error from the server, such as a dropped connection, the user gets no message and the list never reloads. The screen looks stuck. Any failure should tell the user what went wrong and reset the screen the way an HTTP error already does.

The onError callback in PutAwayViewModel checks only whether the error is a retrofit2.HttpException. In that case it reads the error body and shows the server message. It also sets isReLoadResult to false, posts IsReLoadList, and posts IsFocusBatchNo when isClear is set. Any other Throwable, such as a timeout or a failed connection, falls through the instanceof check and nothing happens. So the user sees no feedback, and the UI never hears that it should reload or refocus the batch number field.

I'll add an else branch that mirrors the HTTP path's side effects. It calls toast(error.getMessage()), sets isReLoadResult to false, posts IsReLoadList, and posts IsFocusBatchNo when isClear is true. I'll also update the comment. A non-HTTP error has no error body to parse, so the exception's own message is the only text there is. getMessage() can be null, and I still need to check how toast handles null. A test should confirm that an IOException-style error triggers both LiveData posts and a toast.